The discover item click listener still calls the event reporter by its old name, AnalysisReporter. The reporter in the controllers package is now named AnalyticsReporter, so this file must use that name, like the other discover screens. Otherwise it no longer compiles, and item-click events stop reaching analytics.

Today DiscoverItemListener imports com.mobile.shannon.pax.controllers.AnalysisReporter. Its click handler calls reportEvent on it with AnalysisCategory.DISCOVER and the chosen event. The reporter in the controllers package is being renamed to AnalyticsReporter, and PoetryLyricsActivity, BooksActivity and MenuClickListener are all moving to that name. I also want this listener on the single name, not kept on the old one through an alias. So the fix is to change the import and the one call site here. The category and event stay the same, as does the AnalysisCategory/AnalysisEvent entity package.

The line that builds an arrayListOf with the doc type, id and title is still thrown away, as the comment there says. A rename is not the place to change that. Any other callers that still use the old name probably need the same edit. A check should confirm that an item click still reports DISCOVER with the same event as before.